The brush-tool setup in LayoutMeasurer copies colorSampler into a throwaway local variable before using it. This adds noise without purpose. The setup should read colorSampler directly so the code is easier to follow, and the tool must be built and configured exactly as before.

Right now LayoutMeasurer assigns colorSampler to a local named sampler. That local is then used in three places: it is passed to the BrushTool constructor, its currentBrushId goes into toolId, and its brush goes into brushHolder. Nothing between those uses reassigns colorSampler, so the alias adds no snapshot semantics. It is only an extra name to track. I'll drop it and reference colorSampler directly in all three spots. The pathFactory fallback to FreehandPathFactory, the lazy BitmapPool creation, and the assignment of tool all stay as they are. This is part of a broader tidy-up: elsewhere a magic movement-flag constant becomes a makeMovementFlags call, and a redundant itemView field that shadows the superclass one goes away.

One edge case is a null colorSampler. The old code would fail when it dereferenced currentBrushId, and the new code fails at the same point, so behavior does not change. A test should build the tool through this path and check that toolId and brushHolder match the sampler's currentBrushId and brush. It should also check that the returned tool is the one stored in tool.